The procs module exposes one database connection under three names: _sql, _dbfln and _db. Different screens pick different names for the same handle. The connection should be reachable under a single name, so readers don't wonder whether separate databases exist and callers use it consistently.

Today _process_globals creates one SQL object in _sql and assigns that same reference to _dbfln and _db. The comment there says as much: one connection, read under three names. The widget code checks _db.IsInitialized, calls _initdb and queries Users and Users_Config through _db. The settings screen reads Len_Cycle, MensLen, Calens_H and other parameters through _dbfln. Because every alias is the same object, collapsing them onto _sql changes no behaviour. It only removes the impression that there are separate databases. I prefer this over keeping the aliases with a comment, since the aliases remain a trap: code that reassigns one of them, for example inside _initdb, would silently split them.

Every reference in the other modules has to move to _sql. That includes the IsInitialized check, which should now test _sql. _initdb probably also touches these names and still needs a look. A test should confirm that the widget day label and the settings spinners load the same values as before.